The Kinesis source connector always talks to the public AWS endpoint for the configured region, so it cannot run against a local Kinesis server for development or testing. Users need a `kinesis.endpoint` setting that sends the client to any URL, and an empty value should keep today's regional behaviour.

Today the client factory builds the Kinesis client from the connector's credentials provider and calls withRegion(config.kinesisRegion). The SDK then derives the endpoint from the region, and nothing lets a user point it elsewhere. The config now carries kinesisEndpoint, which defaults to an empty string. So I keep withRegion when it is empty, and otherwise I use withEndpointConfiguration. The SDK builder rejects setting both region and endpoint configuration, which means the choice has to be either/or and cannot just add a call. I still pass kinesisRegion as the signing region inside EndpointConfiguration, so a local server gets a sensible region too. The Lambda sink config probably follows the same pattern.

A test should confirm that an empty endpoint leaves the region-based client unchanged. It should also confirm that a set endpoint, such as a local URL, makes the client send requests there with the configured region as the signing region.